BoolFactory decides whether a boolean literal is true by comparing its token type with the literal 27. That value is opaque, and it breaks quietly if the grammar's token numbering ever shifts. The check should follow the parser's actual token type for "true", so it stays correct and readable when the grammar changes.

Right now makeBool returns Bool.make(getType() == 27). Anything that is not token 27 yields false. The 27 is a hard-coded copy of the number the parser generator assigned to the True token. If the grammar gains or reorders tokens, that number can move, and every "true" literal would silently parse as false without any compile error. The same magic-number habit appears across the formula factories: the quantifier codes 5 and 8, the connective groups, and the On switch. I'm replacing all of them together with the generated JalroLorParserTokenTypes constants.

The simplest fix is to reference JalroLorParserTokenTypes.True and import the interface. Inventing a local constant would only move the duplication somewhere else. The semantics stay exactly the same: an exact match on True gives true, and every other type gives false. A test should check that a node typed True produces the true Bool and that a node typed False produces false.